When a Mojang-style profile server returns a profile with no textures property, or a profile whose skin URL points at a file that is not an image, fetching the skin through MojangLikeApi does not reliably end in a failed future. Both cases should fail the skin cleanly, so callers can fall back instead of hanging or receiving a broken skin.

MojangLikeApi(uuid).getSkin() returns a future. The existing test already covers the good path (a 64×32 skin loads) and an unknown UUID (empty result). Two malformed cases are untested and probably not handled. In the first, the profile decodes but its properties list is empty, so there is no textures entry to read. In the second, the textures entry names a URL whose body is not a PNG, so image decoding probably returns null rather than throwing. I want each of these to complete the future exceptionally. Checking for a missing textures property and a null decoded image, and raising an error at that point, is better than returning a placeholder, because the existing empty-optional result has to keep meaning "no such player".

For the test, I write a file named after a random UUID with a .png extension whose content is the JSON {"properties":[]}. I then start the test skinserver over the current directory and point the config at two base paths. With "p/", the served profile names that file as its skin, which is not an image. With "$bad.png?", the query string makes the same JSON come back as the profile itself, so it has no textures. For each base path the test asserts that getSkin().get() fails, relying on the test timeout to catch a hang.